Several Robolectric test classes, including BattleTest, each repeat the same setup: start a GameHost on the home base before every test and stop it afterwards. The duplication should go. Each test should still start on a freshly loaded home base and clean up afterwards, with that lifecycle defined once.

Right now BattleTest declares its own private host and main fields. A @Before startHome method creates a GameHost and calls startHome(), and an @After stop method calls host.stop(). LookAroundTest, PlacementRulesTest, SocialTest, OffersTest, RateAppTest, BaseBuildingTest, BaseCollectTest and ShopTest copy that same block. I'm moving it into one abstract base class with protected host and main fields. Inheritance fits here because JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. A JUnit Rule would work too, but every test reads host and main directly, so shared fields are the simpler fit.

BattleTest keeps its battleIntent field and its me() helper, which read host.server and main, so those fields need to be protected, not private. Classes that do more setup after loading the home base keep a @Before of their own, under a name other than startHome, such as readTheUser or openShop. Keeping the same name would override the superclass method, and the home base would never start. No new test is needed. The existing tests should pass unchanged, which shows that the shared setup still runs first.